In CommunityInspection, the code that restores state reads a "Province" value into a local variable that is never used. It does this both from the saved instance state and from the launching intent. The dead read adds clutter and probably triggers unused-variable warnings. The code should read only the values the screen actually uses, with no change in behaviour.

When CommunityInspection restores its fields, it reads SchoolId, School, Code, District, WorkStartDate, WorkEndDate and others. It takes them from savedInstanceState if that is present, otherwise from the intent. In both branches it also declares a local int province from the "Province" key. Because it is a local, it goes out of scope at once, and nothing later can depend on it. Removing both declarations cannot change behaviour. getInt and getIntExtra with a default have no side effects, so a missing key was never an issue either. QaInspection and SpecialInspection have the same leftover in bare-statement form, with the result simply discarded. I'm tidying all three the same way.

The other option would be to keep province as a field in case it's needed later. Nothing uses it today, so dropping the read is cleaner. Whether callers or onSaveInstanceState still put "Province" into the extras or bundle needs a separate look; leaving that in is harmless. No new test is needed beyond checking that the screen still restores school, district and date fields from both the bundle and the intent.